In the MA2 and MA3 diagnostic-ID groups, the code that maps `_MaTraj_RBS_ID<n>` nodes into `MaTrajRBSDiagIdx` is harder to read than it needs to be. It uses a throwaway boolean and a variable called `parseInt` that says nothing about its role. Tidy both so the intent is obvious, with no change in behaviour.

Today each loop over subnodes stores `startsWith` in a local boolean that is used only once, then tests it. It parses the suffix after the prefix into a variable named `parseInt`, which is just the method name repeated. That value is range-checked against 0..254 and used as the index into `MaTrajRBSDiagIdx`. In MA2 the same value also decides whether the node gets the RBS-and-EOA decoder (index 0) or the plain RBS decoder. I'm calling it `slot`, since it is an array position, and I'm putting the prefix check directly in the `if`.

This is a pure rename with an inlined condition, so the logic stays the same. The bounds stay the same, and the `NumberFormatException` handling and the `JDAssert.FAIL` on out-of-range ids in MA3 stay as they are. I'm changing MA2 and MA3 together so the two copies stay parallel. A shared helper would remove the duplication, but the bodies differ (MA2 adds to `res` only on a valid id and builds decoders), so I'm not doing that now. Existing tests should pass unchanged. Coverage worth keeping is slot 0 getting the EOA decoder, slot 254 being accepted, and 255 or a non-numeric suffix being rejected.